The temporary demand screen (暂存需求) and several related activities call utility helpers through opaque one- and two-letter names. Examples are e.a and e.b for the status bar, bb.a for empty checks, ToastUtils.b and ToastUtils.c for toasts, and BusUtils.a for bus events. These names say nothing about what they do, so the screen is hard to read and review, and it drifts from the rest of the codebase. I want every helper call here to use the library's descriptive API. Behaviour must stay exactly the same: status bar styling, empty-value fallbacks, toast lengths, bus event names and payloads.

Today initView styles the window with e.a(getWindow(), Color.WHITE) and e.b(getWindow(), true), which give a white status bar with dark icons. The area-code fallback and the "融资综合成本上限" row both test emptiness with bb.a((CharSequence) …). Toasts go through ToastUtils.c on parameter and JSON errors and through ToastUtils.b for server messages, "发布成功" and "网络错误". Publish success fires BusUtils.a("refresh_demand") and, for internet-loan flag "1", BusUtils.a("show_wdzl_window", json). The logic itself is fine. The problem is that none of these names say what they do. The sibling activities already use BarUtils, StringUtils and the descriptive ToastUtils and BusUtils calls, or are moving to them, so this file should read the same way.

Mapping is where care matters. e becomes BarUtils: a is setStatusBarColor and b is setStatusBarLightMode, the same pairing ReleaseLoanDemandActivity uses. For bb.a I keep the exact semantics. The explicit CharSequence cast points at the plain emptiness check, so it maps to StringUtils.isEmpty, which probably treats null and "" as empty and leaves whitespace alone. XYDLoanDemandActvity calls bb.a on a String without the cast and maps it to isTrimEmpty. That is a different overload, and I must not copy it here. Doing so would quietly send whitespace-only area codes to the "320000000000" default and show "无" for a blank cost limit. For toasts, c is the long variant and b is the short one. So the two parameter-error toasts become showLong and every other toast becomes showShort, which keeps the durations users see today. BusUtils.a with one argument and with two arguments both become post, with the same tag strings and the same JSON payload.

Renaming is better than adding a local wrapper or static imports. A wrapper would add a second vocabulary for the same library. Static imports would hide which utility class each call belongs to, and seeing that class is the whole point of the exercise. One small benefit of moving off the class named e is the catch (Exception e) block in the params parser. Today a local variable there shares its name with an imported class. Once the status bar calls use BarUtils, that overlap is gone.

The base activity also expects an initView2 override, so I add an empty one. This screen has no second init phase, and I don't want to move anything into it. I still need to check the base class to confirm that an empty body is correct and that nothing there depends on subclasses filling it.

Edge cases to keep intact: a null or empty areaCode still falls back to "320000000000", and anything else is still trimmed to four characters and padded. Empty or null params still show the long toast and return before parsing. A parse failure still shows the long toast and continues with the request, as the comment says. An empty getFinCostTopLimit still shows "无". Otherwise the value gets a "%" suffix. "refresh_demand" is still posted on every successful publish regardless of flag, and "show_wdzl_window" is still posted only for flag "1". Both branches still finish the page.

A test should pin down these points. The window gets a white status bar in light mode. An empty area code produces reqCode lookups with the default code, and a whitespace-only one does not. The cost-limit row shows "无" only for null or empty input. Error toasts are long and server-message toasts are short. Publishing posts "refresh_demand" once, and posts "show_wdzl_window" with the urlIcon map only when getInternetLoanFlag is "1". The other activities being converted in the same pass need the same overload check, especially any remaining bb.a call sites.